Token registration in the main menu still runs through a wrapper coroutine class with its own flow conversion, while the rest of the main menu is moving to plain kotlinx.coroutines flows. It also no longer compiles now that Result2 is generic. Results must still reach selectedCardFlow on the same dispatchers.

Right now NotificationTokenJob.run builds its flow inside vm.repository.run by constructing NotificationAddTokenCoroutine with the repository, bodyVm and bodyVm2, then calling toFlow() and applying flowOn(ioDispatcher). The neighbouring main-menu jobs are dropping their custom wrappers and the signing helpers in favour of a standard flow { } builder plus flowOn and launchIn. This job should follow the same pattern. The replacement is a kotlinx flow block that calls a suspend notificationAddToken function, passing the repository as this@run. Inside the flow lambda, a plain this would be the FlowCollector, not the repository receiver. The two flowOn hops stay as they are, so the comment about the second flowOn still holds.

Result2 now takes a type parameter, so NotificationTokenCollector.emit has to accept Result2<*>. Whether selectedCardFlow's declared type accepts a star-projected value still needs checking in MainMenuVM. A test should confirm that every token result ends up in selectedCardFlow and that the upstream runs on ioDispatcher.